When the server answers the film-category request with a JSON object instead of a list (for example a refused account's user_info), the error shown is not our usual "Réponse inattendue du serveur." but a raw parser message. The account check already reports each kind of server failure in plain French. Lists that are read as they stream in should give the same friendly message for an unexpected answer. The empty-answer message ("Le serveur a renvoyé une réponse vide.") must still come through unchanged.

In XtreamApi the request wrapper catches ApiException and rewraps its message. It passes any IllegalStateException through untouched, and only then maps every other Exception to "Réponse inattendue du serveur.". The pass-through exists because readBodyOrFail signals a blank body with an IllegalStateException carrying the French empty-answer text. A streaming JSON reader that expects an array but meets an object probably also throws IllegalStateException. So its technical message slips through that same branch and reaches the user raw.

I won't add a special case for parser errors. I'll make readBodyOrFail throw ApiException instead, since that branch already keeps its message. Then I'll drop the IllegalStateException branch entirely. Any stray IllegalStateException, including a parser complaining about the wrong token, now falls to the generic handler and becomes the friendly message. Something else inside the wrapped block may throw IllegalStateException on purpose to show its own text. I still need to check for that, because such a message would now be replaced by the generic one.

In XtreamAccountRulesTest, after the existing account-failure assertions, I'll point the fake server at `{"user_info":{"auth":0}}`. Then I'll call CategoryFetchCoroutine for the film categories through runBlocking. The returned value is a result wrapper whose string form ends in the exception message and a closing parenthesis. So I'll assert that it ends with "Réponse inattendue du serveur.)" rather than matching the whole string. I'll also update the class comment to cover this case. The existing empty-answer assertions should keep pinning that message.